The folder list screen still calls a separate intent helper during startup, even though the app has no ad network and that intent setup does nothing. Startup helpers should live in one shared utility class alongside the banner handling, so screens depend on one place.

Today the folder screen's onCreate sets the content view and then calls IntentHelper.initIntent(getIntent()), followed by AppUtils.loadBanner(this, R.id.banner). So it pulls startup work from two helper classes. AppUtils already gathers the shared screen helpers: loadBanner hides the banner slot, startActivityWith starts an activity, and resetFolders rebuilds the folder list. Intent setup belongs with them. Because the app has no ad network, the intent step has nothing to do, and an empty initIntent in AppUtils keeps the call site looking the same without needing a second class.

In this file I repoint the call to AppUtils.initIntent and drop the IntentHelper import, leaving the banner call and the rest of onCreate alone. Other screens that still use IntentHelper need a look and should switch the same way before that class can go. A test should check that the folder screen starts cleanly with the banner hidden and that initIntent has no side effects on the incoming intent.